The string-enum table for TDecisionServicePatternName spells out its int codes as bare literals from 1 to 7. These can drift from the INT_ constants the interface declares for the same values. The codes should come from those constants so that each value has one source of truth.

Today the static block builds StringEnumAbstractBase.Table from seven Enum entries. Each entry pairs a string, from "Assert" through "CallFunctionStateful", with a hard-coded number from 1 to 7. The comment right above says these must match the constants declared in the interface, but nothing enforces that. Renumbering or inserting a value means editing two places by hand, and a mismatch would quietly return the wrong Enum for an int lookup. Other enum tables in the project are being moved to named INT_ codes in the same way, so this one should follow.

I'll reference INT_ASSERT, INT_ASSERT_EXECUTE, INT_WATCH, INT_ASSERT_EXECUTE_WATCH_STATELESS, INT_ASSERT_EXECUTE_WATCH_STATEFUL, INT_CALL_FUNCTION_STATELESS and INT_CALL_FUNCTION_STATEFUL directly. That is simpler than adding an assertion or a cross-check. These constants are probably compile-time int constants, which keeps initialization order harmless. I still need to confirm they are declared as plain int literals and are in scope. A test should check that forInt and forString agree for all seven values, and that each intValue equals its INT_ constant.